Log and error messages are looked up by bare string keys such as "requestProcessorNotFound" scattered through the remoting code and tests. A misspelled key fails silently at runtime. Message keys should be referenced through names the compiler checks, so typos get caught and keys can be renamed safely.

Right now DefaultMsgListener passes literal keys to LogResources.getLog. It uses "requestProcessorNotFound" when findProcessor returns null, and "ioThreadCannotDoRequest" when the request would run on the I/O thread with a non-DIY executor. The resulting text becomes the response's error message, with result 1, and goes back to the client. The same pattern repeats across the client future, client manager, connection close, serialization and the tests. Nothing ties these strings to the resource bundle's actual keys. A typo would only show up as a wrong or missing message.

I'll have LogResources expose a named constant for each key, such as REQUEST_PROCESSOR_NOT_FOUND and IO_THREAD_CANNOT_DO_REQUEST, and switch every caller to them. Each constant's value must equal the existing bundle key so the message text doesn't change. The constant names can be shorter than the keys; for example, RESP_LOST_BY_CLOSED maps to "respLostBecauseConnectionClosed". The tests in ClientCallsTest should use the same constants. They then pin down that the processor-not-found, I/O-thread, timeout, connect-fail and connection-closed errors still produce the formatted text clients receive.